The global app object is being cleaned up, and its old setters and fields are going away. The handler that reacts to a recharge result still records the ta_logon flag and reads the recharge order number through the old names. It has to use the global's current names so it keeps compiling and keeps starting payment with the right order number.

Right now the recharge handler calls myglobal.setValue to set ta_logon. It sets "1" when the content is "666" and "0" otherwise. When state is 0 and content is "0", it copies myglobal.rechargeOrderNo into activity.orderNo and then calls startPayment. The other handlers (logon, forget password, merchant main, alert, and so on) are being moved to setPref for ta_logon. The merchant handler now reads its order number from info4, so the rechargeOrderNo field will probably stop existing. I'll switch both ta_logon writes to setPref. I'll read the order number from info4, the same as the merchant handler, and leave the control flow alone.

I still need to check that the request code behind this handler writes the recharge order number into info4, and that it doesn't go to some other slot. If it doesn't, payment would start with an empty or stale order. A test should run a state-0, content-"0" reply and check that orderNo matches what the request put in info4. It should also check that a "666" reply stores ta_logon as "1" and goes no further.